Across the calendar code, including DateRange, the StorageTaskService cleanup and the JobActivityActivity start/end pickers, the calendar helpers are called through a CalendarUtil reference that is explicitly cast from null. A reader expects a NullPointerException on every such line, tools flag it, and nobody can see that these are plain static utility calls. Many sites also keep a local that is assigned CalendarRanges.INSTANCE and never read. I want the helper calls written as ordinary static calls on CalendarUtil, with every result unchanged. Range snapping, day counts, next/previous steps and the picker values should behave exactly as they do now.

In DateRange every calendar operation goes through an expression of the form ((CalendarRanges.CalendarUtil) null). That includes startOfDay, endOfDay, addField and daysBetween, in setStart, getPrevious, getNext, the day iterator's next(), setRange and the constructor. Each method also assigns CalendarRanges.INSTANCE to a local named util, sometimes several times, and never uses it. The same pattern appears in StorageTaskService and in each JobActivityActivity picker's timeForIndex. There the helpers are setField, addField and calendarOf.

A member call on a null-cast receiver only runs without throwing when the method is static, because the receiver is never dereferenced. So the code probably works. But it reads as a guaranteed crash, it draws compiler and lint warnings, and it hides what kind of method is being called. It is unclear why it was written this way. The fix is to call the methods as CalendarRanges.CalendarUtil.startOfDay(...), addField(...) and so on. The new form also relies on those helpers being static members of CalendarUtil. I still need to confirm that in the CalendarRanges source before I rely on it.

The code hints at another option: route the calls through the INSTANCE value that the util locals already hold. That would make the unused locals mean something. I prefer the static form. If the helpers are static, calling them on an instance is the same misleading indirection with a non-null receiver. The static form states plainly that no instance state is involved. In the picker and storage files the util/calendarUtil locals then serve no purpose, so I drop them there. In DateRange I limit myself to rewriting the calls and leave the util assignments where they are. They are harmless dead stores, and removing them can come later.

Behaviour has to stay identical, so I keep every argument and its order. Field 5 is Calendar.DAY_OF_MONTH, 9 is AM_PM, 11 is HOUR_OF_DAY and 12 is the minute field. daysBetween still takes the end first: daysBetween(endMillis, startMillis). The Math.max(0, ...) clamp stays, so an end before the start still gives an empty range. setStart still snaps the new start to the start of the day. It still computes the new end as that start plus dayCount - 1 days and hands both to setRange, which normalizes again. getPrevious and getNext still step by the full dayCount. The iterator still stops at dayCountOf and throws NoSuchElementException after that.

Other call sites with the same null-cast idiom probably exist in files I have not yet touched. I will search the project for "(CalendarRanges.CalendarUtil) null" and convert each one the same way, so no mixed style remains. StorageTaskService's "two days old" cutoff and the hour pickers' 12-hour branch, which reads the AM/PM half from the other wheel, only get their helper calls rewritten. Their logic stays as it is.

Tests should pin down the arithmetic, not the call syntax. For DateRange I would check several things:
- Construction snaps start to start of day and end to end of day.
- dayCount equals what daysBetween returns for those bounds, and is 0 when the end is earlier than the start.
- getNext and getPrevious move the start by exactly dayCount days; a 7-day range steps 7.
- setStart keeps the day count.
- Iteration yields dayCount consecutive day starts and then throws.

For the pickers, a check on timeForIndex would cover two things. Minute, AM/PM and 24-hour hour values should land in the intended field. The date pickers should shift by index minus lastIndex and shift zero days on a repeated index. For StorageTaskService, the cutoff should be two days before the current time.